The remaining join amount for a crowd-ordering group comes back wrong. When the group has no cached amount, reading it throws instead of reporting that nothing is there. When a value exists, or after a deduction, the result does not carry the configured number of decimal places. Also, the deduction log line never says whether the deduction succeeded. Callers need correct decimal amounts, a null for missing data, and a complete log.

In getRemainJoinAmount, cacheService.hget returns a Long that is null when the hash field is missing. Passing it to new BigDecimal unboxes it, so a missing group throws a NullPointerException. I'll return null early. Callers probably need a look to see whether they handle null. The bigger issue is the divide call. With two arguments, divide(BigDecimal, int) treats the int as a legacy rounding-mode constant, not a scale. So this.scale is read as a rounding mode. The quotient keeps the dividend's scale, which is zero for a whole-number BigDecimal, and an out-of-range scale value makes the call throw. The three-argument form with an explicit RoundingMode fixes both problems. I'm choosing HALF_UP as the normal rounding for money. The deduction method makes the same divide call, so it gets the same fix.

That method's log message has three placeholders but only two arguments, so the success flag never prints. Deduction failed exactly when resultNum is below zero, because that is when the amount is added back. So I'll log resultNum >= 0 as the flag. Tests should check three things: a missing key returns null, a stored raw amount comes back at the expected scale with HALF_UP rounding, and the deduction result has the same scale.